The menu-style screens (Info, Credits, Options, Score, HowToPlay) free only their stage and background music when disposed. The background texture, the menu skin and its atlas, the click sound, and the icon image textures all stay loaded. Leaving a screen should release everything it loaded, so that moving between menus does not steadily leak GPU and audio memory.

In Info, dispose() calls only stage.dispose() and backgroundMusic.dispose(). The Skin is created as a local in show(), so dispose() has no way to reach it. The background Texture and the Image widgets imgSound, imgMute, imgShare, imgOtherGames and imgRate each wrap textures, and sndClick is a Sound. Disposing a Stage does not free textures or skins, so all of these leak. I'll turn the skin into a field and release it in dispose(), together with background. The image textures go through GraphicsHelper.disposeTextures. The click sound goes through MusicHelper.disposeLater rather than being disposed right away, probably because the click can still be playing when the screen switches. I still need to confirm that helper's behaviour.

The same problem exists in Credits, Score, HowToPlay and Options. HowToPlay shadows its itmStep fields with locals, so those locals have to become field assignments. Options rebuilds itself by calling show() again after a language change. Its skin and images need a shared release path for both the rebuild and dispose(), or the first set leaks on every rebuild. A test should check that dispose() frees each resource exactly once, including after an Options rebuild.